The shared title bar has renamed its children: the back, right-hand and title views now go by new names. The AppVersionUtil helper has moved into the app.util package. GameReportActivity still uses the old names and the old import, so it no longer compiles. GameReportCallback also needs to reach the activity's binding from outside the activity so it can set the title and hide views when a report has no bound medicine.

Today GameReportActivity imports AppVersionUtil from app.display.util. In initData2 it wires clicks through binding.leoTitleBar.barLeftBtn and barRightBtn. Both references break because the title bar layout's generated binding now exposes leftButton and rightButton, and the utility lives in app.util. Other activities such as ForwardActivity and CommentActivity get the same rename, so the fix here is mechanical: point the import at app.util and switch to leftButton and rightButton. The click behaviour and the shadowLayoutRept listener stay as they are.

The second need comes from GameReportCallback. It is a separate class, so it cannot read the activity's binding field directly. It calls GameReportActivity.getBindingForTitle, getBindingForShadowLayout, getBindingForTitleRight and getBindingForMedicineName. These static methods do not exist yet, so I have to add them. They could be collapsed into a single getBinding, but the callback already uses these names. The file also already has a static helper in this form, showReportFor. So I add the static accessors, each returning a.binding, plus getBinding and getBindingForTime. A test should check that a report with an empty medicine name sets the title to "报告暂无绑定" and makes shadowLayoutRept and the right button INVISIBLE. It should also check that the left and right buttons still reach onClick.